Building the device registration payload is harder to maintain than it should be. Callers of the device manager have to force-unwrap its shared instance, and some also have to cast its results. The model that builds the payload is inconsistent: one property reads the manager directly, while the rest force-unwrap it, with a comment warning that construction can crash. The Android version getter is also misspelled ("Verison"). The device manager should be usable as a plain non-null dependency with correctly spelled accessors. The registration payload's field names and values must stay the same.

Right now nearly every property initializer in DeviceRegisterModel calls DeviceManager.getInstance()!! and then reads one value: manufacturer, model, brand, OS version, density, RAM, type, emulator flag, default store and browser packages, and screen size. The exception is device_language, which already calls getInstance() with no unwrap. That suggests the accessor is, or is meant to be, non-null, which makes the !! noise. The comment about a NullPointerException during construction only documents that noise.

I'll treat the manager instance as non-null and drop the unwraps. I'm not switching to safe calls with empty-string fallbacks. These are non-null String properties, and a missing manager means initialization went wrong. Sending blank fields would hide that and register a device with junk data. I still need to look at how getInstance() behaves before the manager is set up, so that case keeps failing loudly.

While I'm in here, I'll rename getDeviceAndroidVerison to getDeviceAndroidVersion in DeviceManager and update this model to call the new name. Any other callers have to follow, so I'll search the project for the old spelling. The android_os property keeps its name, so the payload key doesn't change.

UserUpdateModel casts getInstalledApps() to JSONArray?. That cast should go, which probably means the return type gets declared properly.

A test should build the model and check each field against the DeviceManager value. In particular, android_os should equal Build.VERSION.RELEASE, and the serialized array should keep the same one-key-per-object shape and key names.